In the JPush receiver, the local variable that holds the notification volume to restore is called `v1`. The name says nothing about its meaning: it is the volume captured before the stream is muted, or the saved level left by an earlier ring that is still in progress. This makes the mute-and-restore logic in the three ringtone branches harder to follow and review. Please rename it to something that states its purpose, and keep the nearby comments in line. Behaviour must stay exactly the same.

Today `onReceive` reads the notification-stream volume into `v1`. It uses `savedVolume` when that is set and otherwise calls `am.getStreamVolume(AudioManager.STREAM_NOTIFICATION)`, then logs it. Each of the three sound branches (`work_order_reminder.mp3`, `service_reminder.mp3`, `black_warn.mp3`) stores that value in `savedVolume`, sets the stream to 0, starts its service, and posts a 5000 ms `Handler` callback. The callback stops the service, clears `savedVolume`, and sets the stream back to `v1`. The logic is fine. The problem is only that `v1` gives no hint that it is the level to return to, so a reader has to trace it through the branches and the lambda to see its role.

I'll rename it to `originalVolume`. That matches how the existing comment describes it: read before muting, so the delayed restore brings back this level and not 0. I considered a name tied to `savedVolume`, but that field already carries the "saved" meaning. `originalVolume` is clearer for the local, which is the pre-mute level in both the fresh-read case and the case where an earlier ring's value is reused. I'm not touching the duplicated branches. Folding them into a helper is a separate change and would make a behaviour-neutral rename harder to review.

Every use has to change: the log template, the three `savedVolume =` assignments, and the three restore calls inside the posted lambdas. The lambdas capture the local by value, so renaming it doesn't change what each closure restores. The work-order branch comment says the stream "is set back to v1", so it must be updated too, or it will point at a name that no longer exists. The Chinese log text stays the same and only the interpolated variable changes. Nothing outside this method should refer to a local, so the change stays within the method. I'd still search the file to confirm that no other `v1` is shadowed or affected.

No new test is really needed, since this is a pure rename that the compiler checks. If there is coverage of this receiver, it should still pin down two things. First, after a ring the notification volume comes back to the level it had before muting. Second, when a second push arrives within 5 seconds, the restore uses the pre-mute level taken from `savedVolume` and not the muted 0.